User-facing messages in the book screen, such as load errors, go through an unclear helper named l9.e_2.j instead of the platform's standard short toast. The same is true across the app. They should appear as ordinary short toasts so that the behavior is readable and consistent and does not depend on that opaque call.

In BookFragment, two catch blocks report a caught exception's text through l9.e_2.j. One receives the fragment's context and the other receives appContext, and the second also hides the progressBar first. The helper's name says nothing about what it does. Its call shape, a context and a string, probably matches a short toast. Other classes use the same helper, including BillingManager, LetterFragment, UpdateDialog and MainActivity, so I'm replacing it everywhere with Toast.makeText(..., Toast.LENGTH_SHORT).show() rather than keeping a wrapper under an unclear name.

In this file I need to add the android.widget.Toast import. The message text stays "" + e, and the progressBar hiding stays exactly as it is. Toasts have to be posted on the main thread. These callbacks probably already run there, but that is worth checking. It's also worth confirming that a null context can't reach makeText. Once every call site is migrated, I can check whether l9.e_2 has any remaining users. A test should check that a failing load hides the progress bar and shows a short toast containing the exception text.